The helper that turns a picked wheel date into milliseconds names its local Calendar after the end time. Yet it is used for whatever day is passed in, start or end. That misleads readers of the interval-checking logic. The name should describe any day, with behavior unchanged.

getWheelCalendarTime takes a WheelCalendar and builds a Calendar. It clears the Calendar, sets YEAR, sets MONTH to calendar.month minus one (per the doc comment, wheel months start at 1), and sets DAY_OF_MONTH, then returns getTimeInMillis. Nothing in it is specific to the end date. The local is still called endTimeCalendar, probably left over from when only the end needed converting. Someone reading the start/end comparison nearby could wrongly think this helper only handles end times.

I'll rename the local to dayCalendar, since it represents a single picked day. I won't rename the method or change its signature, because that would touch every caller for no gain. The clear() call, the month offset and the returned value all stay the same, so existing behavior and any tests stay valid. Callers don't need a look, since the change is local to the method body.